The pin code length check in the service-check screen only rejects entries shorter than six characters, so a seven-or-more digit entry passes and goes to the lookup. Pin codes must be exactly six digits. Longer input should show the existing "must contain 6 digits" message instead.

In CheckServiceViewModel, the validation method (isValid, going by the comment in getData) first rejects empty or non-numeric input with "Please Enter valid Pin code". It then checks the length with pincode.getValue().length()<6. That only enforces a minimum, yet the toast it shows says the pin code "must contain 6 digits". So a value like "1234567" is accepted, and getData then calls Integer.parseInt on it, sets it on the repository and hits the API with an invalid code. Very long digit strings could also overflow the int range during parsing.

I want the length condition to be exactly six, so I'm switching the comparison to !=6. A separate upper-bound branch with its own message would be needless when the existing message already states the rule. The comment in getData needs to say "exactly six" as well. A test should pin down that lengths 5 and 7 are rejected with the same message, and that a six-digit entry reaches repository.setPinCode and hitApi.